The window's ruler dialogs never appear. `RulerUtils.rulerDialogs` is an empty method, so opening a guide to edit or an artboard to resize shows nothing. The window should show the guide and artboard dialogs for the page, using the density the window hands in.

Right now `rulerDialogs(DocumentState, ViewportState, Object, pm1, int)` has an empty body. The composable that already draws these dialogs is `SyncRulerState`, which takes the document, the viewport, a density value, the composer and the change flags. So the fix is to forward the call to it. I pass the third argument cast to `cx0` and take `.b()` from it as the density, because `SyncRulerState` only passes that value on. I leave `p4` unchanged.

I could instead rebuild the dialog logic inside `rulerDialogs`. I won't: `SyncRulerStateRequest`'s restart block has the same shape, and two copies would drift apart. Keeping the other files in step matters. `GuideStateHolder` now extends `RulerDialogs` and aliases `info` and `size` to `guideRequest` and `artboardRequest`. `PageState` becomes a `CanvasLayout` whose `getSize()` returns the view size. `GuideEdit` extends `xh4`. Together these let the `ResumableLambda` kind 11 block be handed to `pa5.d` as an `EffectBlock`, so I change that cast too.

The `cx0` cast fails with a `ClassCastException` if a caller passes anything else, so I still need to check every caller. A test should set a guide request on a viewport's holder and check that the dialog shows up. It should also check that an artboard request does the same.